When a user leaves the "stock property near me" screen and returns before any address has been found, location updates never restart, so the screen no longer finds the user's position. Updates should resume on return while no address has been picked yet.

Right now StockPropertyNearMeFragment calls stopLocationUpdate in onStop, and the comment there says updates are requested only from onCreate. onResume does nothing beyond calling super. So once the fragment stops, for example when the app is backgrounded or another screen covers it, the fused location client stays unsubscribed for good. If shareViewModel.getAddressSelected() is still null at that point, the user comes back to a screen that never gets a fix.

I'll request updates again in onResume, using the same getLocationRequest(), locationCallback and main Looper. I'll only do it when no address is selected, fine location permission is granted and getBaseActivity()?.isGPSEnable() is true, so the permission and GPS prompts aren't repeated on every resume. I also have to update the onStop comment.

The request in onCreate probably still runs, so the first start could register twice. That is harmless because both registrations use the same callback, but I should look at the onCreate path to confirm it.

A test should cover three cases. Stopping and resuming with no address re-registers updates. Resuming with an address already set does not. Resuming with permission denied or GPS off does not.